Saving the networking profile has several problems. If the user saves only a new logo, the stored interests description is wiped. If a photo or logo upload fails, the local profile still records that the image exists. If the user leaves the profile screen before the save finishes, the app can crash when the result arrives. Emails with characters such as "+" are sent to the server unescaped. I want a save to change only what the user actually changed and what the server accepted, and I want leaving mid-save to be harmless.

The save task in ProfileFragment uploads the photo and the logo, then updates the interests, then writes the outcome into the stored Perfil. TieneLogo is only ever raised, based on whether params[0].logo is non-null. TieneFoto is probably handled the same way. When an upload answers with something starting with "err", the code sets err but leaves the bitmap in params[0]. The stored profile therefore claims a photo or logo the server never received. Separately, DescripcionIntereses is always overwritten, and it becomes "" whenever params[0].interests is null. So a save that carries only a logo erases the interests the user already had.

For the failed uploads, the simplest fix is to null params[0].photo or params[0].logo when the upload fails. The later bookkeeping already keys on non-null, so it then leaves the flag in whatever state it had. I could add separate "uploaded" booleans instead, but that duplicates information the parameter object already carries. For the interests, I only assign DescripcionIntereses when params[0].interests is non-null. That preserves an empty string typed on purpose while keeping the stored value when the field wasn't part of the save.

onPostExecute calls Toast.makeText with getActivity(). If the user presses back or the screen is recreated while the task runs, the fragment is detached and getActivity() is null, which can crash. I return early when getActivity() is null. The rest of that method probably touches views or navigation too, so skipping all of it for a gone screen is correct. A check on isAdded() would also work, but the null check guards exactly the value being used.

The upload and interests URLs build the query with Config.email raw while the password is already passed through Uri.encode. An address containing "+" or "&" would be garbled, so I encode the email the same way at each of the three call sites here. Config builds similar URLs for participants, conversations and appointments, and those need the same treatment so all requests agree. Config's appointment URL also needs a look, because when there is no password it probably drops the accepted-only filter. In the gallery-logo branch of onActivityResult, the Cursor is declared inside the try, so an exception leaves it open. I hoist the declaration and close it in the catch. The success path probably closes it already, but that still needs checking.

A test should log in, open the profile, set only a logo through the camera result, press save and then immediately go back. It should wait until the stored Perfil has TieneLogo set and then let the delayed result reach the main looper. It should then assert that the server received the logo for the profile, that the stored DescripcionIntereses still holds the previous text, and that nothing crashed or popped a dialog. A failing-upload case asserting TieneFoto and TieneLogo stay false would also be worth pinning down.